In the DOT number entry, the submit button stays disabled after a validation error, such as non-digit characters or the wrong length. The user cannot correct the input and resubmit. After an error, the button should be usable again. Successful submissions should still block repeat clicks.

The click handler synchronizes on the button. It checks `view.isEnabled()`, then calls `setEnabled(false)` so that repeat clicks do nothing. After that it validates the text from `editText`: if the text matches `.*[^0-9_]+.*` it sets the `dot_number_only` error, and if it fails `\w{1,9}\b` it sets the `dot_wrong_length` error. Nothing re-enables the view on either of those paths, and the existing comment says so outright. A single typo therefore locks the user out of submitting.

I'll call `view.setEnabled(true)` right after each `setError` call. I won't move the disable step to after validation, because the disable-first-then-check pattern inside the synchronized block is what stops double submission. The success path, which builds the `ExportLogsDialogFragment$3` callback, should stay disabled. The comment needs updating to say re-enabling happens only after a validation error. A test should enter invalid input, click, fix the input, and click again, then check that the second click proceeds. It should also check that a double click on valid input submits only once.